The shop error view can only be shown for a failed request, and it always comes with a retry button. Other shop pages and tabs also need to report that they could not load, but without offering a retry. They need a plain error state that covers the page or tab and shows the generic load-error message.

Right now ErrorPageManager has a show path that takes a message and a retry listener. It sets the text, makes btnRetry visible and wires the listener, then makes errorView visible and brings it to the front. There is no entry point for the case where retrying makes no sense. Callers that just failed to load would have to pass a dummy listener, or leave the button showing a useless action. I'll add a no-argument show() that sets tvMessage to R.string.shop_error_load and hides btnRetry with GONE. Like the existing path, it then makes the view visible and brings it to the front.

The edge case is reuse. The same manager might first show a retryable error and later the plain one, or the other way round. Each path therefore has to set the button's visibility itself and not rely on its earlier state. The existing path already sets it to VISIBLE, so the two stay consistent. The class comment should now say it covers shop pages or a tab, not only the home page. A test should check that after show() the message is the load-error string and the retry button is gone. It should also check that the retry path still brings the button back.